When a chat stream fails with an error other than a user-initiated cancel, nothing reaches the chat panel. The user sees no error and cannot tell why the answer stopped. The error message should show up in the webview as an error tip. A few call sites in the chat handler also need to match the current signatures of the request types and the rule-extraction helper.

In the stream error handling of ChatHandler, both the cancel-filtered branch and the fallback `else` branch build a `MessageTip(null, "error", error.message.toString())` and then drop it. The object is never passed to `sendToWebview`, so only the stack trace is printed and the user gets no feedback. I'll wrap both constructions in `sendToWebview(..., project)`, the same way other messages reach the webview. Errors whose message contains "CANCEL" stay silent, as the comment intends. The unused `tipWindow` service lookup is left alone for now.

Two smaller fixes sit in the same file. First, `extractManualRulesFromPrompt` probably returns a nullable value now, while the request it feeds expects a plain string, so I'll default it with `?: ""`. Second, `ConversationReq` takes its conversation through `payload` rather than `conversation`, so the call after removing a user message has to use that name. A test should check that a failed non-cancel stream delivers an "error" tip to the webview and that a cancelled one sends nothing.